The inline in-app end-to-end test only covers a static variant. The campaign it stores has a fixed HTML body, so it never exercises the path where a dynamic variant's HTML has to be rendered by the API before it is loaded into the placement's web view. The test should use a dynamic variant whose HTML carries a template parameter. The app supplies no context here, so the parameter should render empty. That way the whole flow is checked end to end: stored definition, checks, server-side rendering, web view load, and the one-display cap surviving a recreated screen.

Today the test builds an `InAppDefinition` from a JSON string and saves it through `InAppStorageManager`. In that JSON the variant `variant-3` has `isDynamic` set to false and the HTML `<p>Inline hello</p>`. The view asks the in-app manager, which finds the definition, runs its checks and loads the stored HTML directly. The campaign is capped at one lifetime display, and the test goes on to check that a re-render does not show it again. Because the variant is static, the code that asks the API to render dynamic HTML is never reached by this test.

I want to flip the variant to dynamic and put `{{ params.name }}` into its HTML. The SDK should then call the API to render the variant. To answer that call, the in-process API replacement has to know the campaign. So the same JSON gets parsed with kotlinx.serialization and added to `IxleraApiServer.shared.campaigns`, right after the definition is saved and before `awaitDiskIO`. I could have added a second campaign beside the static one, but that would double the setup. Reusing one definition keeps storage and the server consistent, since both see the identical JSON. The campaign is added only after the start has marked the renderer ready, because the startup download is expected to find no campaigns. Putting it into the server earlier would probably change what that download returns.

The tricky part is the template with no context. The app passes nothing, so `params.name` should render empty, and the page text should come out as the original "Inline hello". That lets the existing expectations on the loaded page stay as they are, though I still need to check what they compare against. If the server replacement cannot render templates yet, or if it keys campaigns differently than by `campaignHash`, that needs work alongside this, and I should look at how it matches a render request. The server's campaign list is shared, so it probably needs resetting between tests to avoid leaking state.

The test should pin down three things. The dynamic variant is rendered through the API rather than loaded raw, so the web view must never contain the literal `{{` text. The empty context yields the plain greeting. The capped display still blocks a second showing after the placement renders anew. I also update the class comment and the inline comment to describe the API render step.